The account listing screen no longer builds against the current base activity, tracking helpers and menu-loading callbacks. Several shared APIs it relies on have been renamed or had their signatures changed, and the other activities are being moved onto them. This screen needs the same update so the app compiles again.

Behaviour must stay exactly as it is today. The screen should still record its page view and load the account menu. Tapping an item should still go to the right page, and the logout entry should still log the user out. On resume, a logged-in user should still be tracked, and a logged-out user should still get the login prompt.

Right now the activity uses several calls that no longer match what it depends on. In setup it calls setPageReference(pageName) to record the screen. When an account entry has page type "logout", it calls performLogout. On resume, for a logged-in user, it calls MoengageTracker.trackScreenEvent(context, 3, analyticsTag). It also overrides two listener methods whose declared parameter types have since changed. MyAccountMenuRequestHelper.MenuListener.onMenuLoaded now apparently takes a raw ArrayList rather than ArrayList<FcAppMenuModel>. The success callback's versionList is now typed as ArrayList<FcAppMenuModel> instead of ArrayList<String>. The override signatures have to match exactly, or the compiler rejects them.

I don't want to reinterpret anything, only move each call onto the name that exists now. Screen tracking goes through pageTracker.trackScreen(pageName). Logout goes through logoutUser with the same context, tag string and flag. The resume event uses MoengageTracker.trackEventByName(context, analyticsTag), which is the form the other activities are switching to for Login and Registration. That form takes only the name, so the numeric 3 argument goes away. The versionList parameter is ignored here anyway, so changing its type costs nothing.

The raw list types have a knock-on effect. In onChildClick, menuGroups.get(groupPosition).getMenuList().get(childPosition) now probably yields Object, so I cast it to FcAppMenuModel before calling getPageTypeModel() and getName(). The group's own getName() needs no cast. I could instead rewrite the adapter and helpers to carry generics end to end. That reaches into shared code beyond this screen, so local casts are the smaller step. The cast relies on every child entry really being an FcAppMenuModel. The existing comment already insists that menuGroups is the same list the adapter was built from, so that assumption should hold. If any other type ends up in those lists, though, it fails with a ClassCastException at tap time rather than at compile time. showAccountList now receives a raw list as well, so its parameter type still needs a look.

A test should pin down behaviour rather than names. Tapping a child should call trackAndNavigate with that child's page type model, the group name and the child name. A child whose page type is "logout", in any case, should trigger logout instead of a redirect. Resuming while logged in should fire a single event named with analyticsTag. Resuming while logged out should show the login-required dialog and the loading placeholder.